Several call sites in this lambda dispatcher still use members that were renamed elsewhere. These include the event store flow on the services object, the presenter's data source, the repository's service and the old repository action class. Event sending and ticket removal from the ticket detail screen need to be wired to the current names so they build and behave as before.

Today the event branch builds a SendEventRequest from k_.services.eventStore.flow(). The ticket detail branch casts the presenter to TicketDetailPresenter and reads dataSource as a TicketsDataStoreSource. It then takes its repository as a TicketRepository, calls service.removeTicket on the descriptor, chains doAfterTerminate with a TicketRepositoryAction(a1, 0) and hands the result to PresenterSubscriptions.subscribeCompletable. Around this, TicketsDataStoreSource now exposes ticketsDatastore and also implements RemoveTicketInteractor, and the presenter holds it as removeTicketInteractor. The event source now comes from k_.repository.defaultEventDao. I plan to point both branches at these members. The after-terminate task stays the same in spirit, a (a1, 0) action run after termination. I'll import ReloadTask under the old alias so that construction reads unchanged.

The replacement call on cacheDatasource, observeTicket, probably no longer returns the type subscribeCompletable expects. I'll wrap it with pz.a_2.of, as other call sites do for similar service results. I'm not sure observeTicket really removes the ticket, and that needs a look before I rely on it. The casts stay unchecked, so any other RemoveTicketInteractor implementation would throw. A test should check three things. Removing a ticket from the detail screen subscribes through subscribeCompletable. The reload task runs after termination on both success and error. The event request receives defaultEventDao.